PatientsScreensTest has its own copy of the stub-server bootstrap: it starts the FacadeServer, scrapes the SMS check code out of the server log, registers and logs in a doctor under its own phone number and password, and carries private settle, view-finding and text-dump helpers. The other screen tests already share one setup for all of this, so this class drifts from it and has to be fixed separately whenever registration or login changes. It should use the same registered, logged-in doctor and helpers as the other screen tests. Every existing test in the class should still pass.

Right now PatientsScreensTest does everything itself. In a @Before it builds a FacadeServer on port 0 and points the facade.url system property at it. It attaches a java.util.logging Handler that pulls "check code (\d+)" out of the FacadeServer log. Then it calls getCheckCode, RegUser (phone 13800000000, password "secret"), setDoctorOrg for ORG001 and UserLoginByPwd with a hand-built MD5 of the password. From the reply it fills UserConfig, sets the ORG001 company name, inits FacadeToken and FacadeTokenNew, and pushes docinfo into UserController. An @After removes the log handler, stops the server and clears facade.url. It also has its own copies of settle, a recursive find that takes an output list, and text.

ScreenTestBase now does this through StubServerRule. The rule registers the doctor, the base logs in by password using MD5Util and keeps a token, and the base already carries the looper and view helpers. So the duplication here is pure drift. There is a second phone number and password, a second SMS scraper, and a second way of writing the login into UserConfig. If the registration flow changes again, this class breaks on its own. The fix is to make the class extend ScreenTestBase and drop its setup, teardown, call, settle, find and text, together with the imports only they used.

I could instead wire StubServerRule into this class as a @Rule and keep a trimmed local login. But that still leaves a second login path beside the base's, so it isn't worth it. Extending the base also gives the JUnit ordering I want: the rule's server starts before the base's @Before logs in. To reach what the class needs, StubServerRule's PHONE, PASSWORD, smsCode, registerDoctor, waitFor and nextStarted become public, since ScreenTestBase and the tests do not live in its package. A public call(token, handler, query, params) also moves into the rule, so the base can go through it.

Some call sites have to follow. The base's find probably takes just a view and a type and returns a list, so the local first helper becomes find(decorView, type).get(0), and the ProgressBar and button lookups lose their explicit ArrayList arguments. doctorInfoShowsTheStoredProfile asserted on the hard-coded "13800000000". The registered doctor now has StubServerRule.PHONE, which is 13800138000, so the assertion has to use that constant, or it fails for the wrong reason. The SignInNewActivity test passes its own PHONENUMBER extra. That is only input for the sign-in screen and not the logged-in profile, so I leave it.

contactGroupShowsItsPatients currently calls DBInterface.initDBHelpForUser itself before inserting the group. ScreenTestBase imports DBInterface and probably opens the per-user database as part of its login. If so, the explicit call becomes redundant and I drop it. I still need to confirm in the base that it really happens before each test. Likewise, the old setup stored the company name "仁和中医诊所" for ORG001 and fed docinfo into UserController. I need to check that the base stores an equivalent company and profile, so that screens reading them (the org picker, DoctorInfoActivity) still have data.

For verification, the existing tests are the pin. Each of them runs against the shared doctor. The add-patient screen should settle with the code cell's progress bar INVISIBLE and no toast. The doctor info text should contain StubServerRule.PHONE. The contact group test should show its patients without its own DB init. If any of these fails, the shared setup is missing something the old local one did, and the gap belongs in ScreenTestBase, not back in this class.